The customer card view behind the broker fragment is hard to read because its local names are misleading or meaningless. The constructor calls its fragment parameter `context`. `isToday` names the current date `cal`. The countdown view is called `timeAet`. Scratch TextViews are called `tempTv`. The complete-customer and follow-customer methods both reuse `addCustomerView`, a name copied from the add-customer method. I'd like these names to say what each thing actually holds, so the three card methods can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the constructor takes a `NewTopBrokerFragment` but calls it `context`. That makes `context.getContext()` and `context.getActivity()` read as if a Context were asking itself for a context. The constructor's comment already explains that `mContext` is the fragment's Activity, so the parameter should just be called `fragment`. The body stays the same: `super` with the fragment's context, then `mFragment` and `mContext` set, then `initView(mContext)`. In `isToday`, `cal` holds a `Date` and not a Calendar, so `now` is the honest name. The null check and the "yyyy-MM-dd" comparison don't change.

The countdown branch uses `timeAet`, a name I can't make sense of, for the inflated `view_kber_order_take` layout. It uses `tempTimeTv` for the `tv_order_time` label. I'll call them `countdownView` and `orderTimeText`. The label is captured inside the anonymous `TimeCallback` and the throttled click listener, so it has to stay effectively final. A rename doesn't affect that, but every use site has to be updated consistently: the `onTick` setText, the `setThrottledClickListener` target and the `addView` into `addCustomerMoreWrap`.

The real cause of confusion is in the later methods. `updateCompleteCustomer` and `updateFollowCustomer` were clearly modelled on the add-customer method and kept its local `addCustomerView`. Someone reading `completeCustomerWrap.addView(addCustomerView)` could easily think the wrong card is being attached. I'll rename the local in each method after the wrap it fills: `completeCustomerView` and `followCustomerView`. The add-customer method itself keeps `addCustomerView`, because there the name fits. Its scratch `tempTv` becomes `addedCountText`, and the follow method's `tempTv` becomes `followedCountText`, since each shows a "+N" count. The complete method's `completeCustomerNumTv`, `progressBar` and the hint and subtitle views already have decent names, so I'll leave them alone rather than mix styles inside one method.

I considered going further: renaming fields such as `mContext`, or the class itself with its misspelled "Reletive". I'd also thought about pulling the three near-identical "done or in-progress card, then replace wrap contents" blocks into one helper. I'm not doing either. Renaming the class or public members reaches into other files, and I want this change confined to local names so it carries no risk. A shared helper would change structure, and the three branches differ enough that it would need several parameters: different layouts, tag keys, which subtitle hides and which click target gets the bean. The Chinese section comments stay as they are.

The edge cases come down to name collisions and captured variables. The new names must not shadow any field: `completeCustomerLayout`, `followCustomerLayout`, `completeCustomerWrap`, `followCustomerWrap` and `addCustomerMoreWrap` all stay distinct from the new locals. I still need to check that no field named `fragment`, `now`, `countdownView` or the like already exists. In the constructor, shadowing a field called `fragment` would be harmless since the assignment goes to `mFragment`, but I'll confirm anyway. Both branches of each if/else must assign the renamed local before `removeAllViews` and `addView`, or the compiler's definite-assignment check fails. That check actually helps catch a missed rename.

No other file should need to change, because everything renamed is a parameter or a local. The compiler is the main verification. Beyond that, a test of `isToday` should pin down that null returns false, that the current date returns true, and that a date on the previous day returns false. A quick manual run of the card should confirm that the countdown text still ticks and that the complete and follow done views still show their "+N" counts.